In the debug environment picker, the callback that runs after a new environment is chosen is hard to follow. Its names say nothing about download counts or deleting downloads. Make it clearly read as "if any downloads exist, delete them all, then restart the app," so it can be maintained with confidence.

Right now the lambda casts its argument to an unclear getCookie.write type and reads its total. When total is greater than zero, it fetches createHintedGlobalSession.RemoteActionCompatParcelizer_3 into an unused local and calls createHintedGlobalSession.AudioAttributesImplApi21Parcelizer(). It then always asks TVEApplication for a restart with RESTART_DEBUGONLY. None of those names say what the lambda is doing. The observer in the fragment feeds it whatever getDoOutput's AudioAttributesCompatParcelizer() emits. I am moving that to DownloadCountViewModel.loadCounts(), so the cast becomes DownloadCountViewModel.Counts and the positive branch calls DownloadCountViewModel.deleteAll(). The unused local goes away.

The condition stays strictly total > 0. Zero or a negative total skips the delete, and the restart happens unconditionally either way. The fragment's click handler switches to LoginManager.clearSession(), and the view model type probably needs checking in other callers. A test should pin three cases: a positive total triggers deleteAll and then the restart; a zero total restarts without deleting; and a non-Counts argument still throws on the cast.